The debug interstitial's isSourceReady reads the top-ranked cached ad through an accessor name that probably doesn't match what the status object exposes. It should resolve against the SDK's real property. A comment in init also names the wrong listener callback and needs correcting.

isSourceReady calls checkAdStatus() and compares the top ad's adsourceId with the given id. A null status or top ad short-circuits to null, so the result is false. The accessor it reaches through is atTopAdInfo. The name the status type actually exposes is probably aTTopAdInfo, so I use that spelling rather than guess at another casing. The odd capitalisation is unclear, but it should match the SDK. I need to confirm it resolves against the SDK class. The null-safe chain and the equality stay as they are, so the false-on-null behaviour is kept.

The comment in init says a not-ready ad goes through onAdFail, but the code calls adListener?.onMessage with the not-ready string and then returns without calling show(). I am correcting the comment so it names onMessage. A test should check that isSourceReady is true only when the top ad's source id matches. It should be false for a null status, a null top ad or a different id.